The image loader's on-disk cache grows without bound. The configuration asks for a 50 MB disk cache and a maximum of 100 files, but those limits are not honoured, so cached images keep piling up in the app's cache directory on the SD card. The disk cache should evict old entries and stay within those size and count limits, while image loading still works if a bounded cache can't be set up.

Right now the builder gets an UnlimitedDiscCache pointed at StorageUtils.getCacheDirectory(mContext, true), and then calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). Because an explicit disk cache instance is handed in, those size and count settings probably don't shape the cache at all, and UnlimitedDiscCache by its name never evicts. So the declared limits are decorative and the cache directory keeps growing. I want an instance that enforces the limits itself: LruDiscCache takes the directory, a reserve directory (I pass null), a file name generator, a max size and a max file count, so I can give it the same 50 MB and 100 files the config already states.

LruDiscCache's constructor throws IOException when it can't open its journal, for example when storage is unavailable. I don't want configuration building to fail over that, so I put construction in a small static helper that falls back to the existing UnlimitedDiscCache on the same directory. I also pass HashCodeFileNameGenerator to keep file naming consistent with diskCacheFileNameGenerator. The builder's size and count calls can stay. A test should check that the config's disk cache is an LruDiscCache under normal conditions, that it evicts once the limits are exceeded, and that a failing constructor produces the unlimited fallback and does not throw.